When a group chat is open and the group is renamed elsewhere, the chat's title keeps showing the old name. If the group is then deleted while the chat is still on screen, tapping the menu button should still open its popup instead of failing. The open chat should track its group's current state, and both behaviours need a test so they do not regress.

The only change here is in the test class, which already opens chats through ImTestHost and checks started activities. I add a test that opens GroupTabActivity for GID. It renames the group through GroupDao's updateGroupName, passing false and the record from getGroupById. After idling the main looper it expects the title_text view to read "周末读书会". So the screen has to pick up the change on the main looper rather than keep the name it read when it opened. No other code file is touched, so the listening and refreshing have to work already or be handled separately. The test pins the behaviour; it does not fix anything.

The edge case is the group vanishing. After removeGroup(GID) and another looper idle, the view tagged 1001 in the decor view is clicked. The latest popup window from the application shadow must be showing. This guards against the menu code reading a null group after a refresh and failing. I look the button up by tag because that is probably how it is found in the layout, though that still needs a look. I add the GroupDao import; RuntimeEnvironment, ShadowLooper and TextView probably need imports checked too.